When sign-in, password reset, Google sign-in or the email/password check fails during onboarding, the auth screen does not seem to react. The continue or Google button probably keeps spinning, no error appears, and the request is not cleared, so the user cannot retry. The same failure handling looks broken in several other screens. Failed requests should stop the spinner, show the error and reset state, as they were always meant to.

AuthStateObserver switches on each async field: the password check, passwordResetRequest, googleAuthRequest and authRequest. The Success, Loading and Uninitialized branches use the mvrx types, but the failure branch tests for app.flow.suspend.Failure. These fields are probably mvrx Async values, whose failed state is com.airbnb.mvrx.Fail. If so, the failure branch never matches. hideProgress is never called, showError never runs, the pending password is not discarded, and the field is never set back to Uninitialized. Several other observers share the mismatch: the recording dialog, trip invite, registration, share dialog, the terrain info sheets, the past trip list and the logbook.

I could bridge the two types, for example by making Failure extend the mvrx type or by mapping one onto the other. That keeps two parallel error types alive and hides the mismatch. Checking for the type the state actually holds is the direct fix, and Fail already exposes error, which these branches read. I will swap the import and each is Failure check to Fail in every affected file. I also need to look for any remaining users of the old type that compare it against mvrx state. A test should push a Fail into authRequest and googleAuthRequest and check three things: the button's progress is hidden with its label restored, showError gets the same throwable, and the field goes back to Uninitialized. Another test should confirm that a failed password check drops the pending password.